Several small problems on the home screens need fixing together. On the phone, theme three and TV homes, pressing left or right on the focused banner jumps from a stale slide rather than the one currently shown after the slider has advanced by itself. The location prompt reappears every time the home screen comes back. On theme three, opening a channel from the recently viewed row saves the wrong position, so the player can land on another channel. The banner dots also multiply after leaving and returning. Each should behave correctly and be covered by tests.

The banner key handling in all three homes keeps its own `currentPage` counter. When `is_ad_focused` is true, DPAD_RIGHT moves it forward or wraps to the start, and on the phone and TV homes DPAD_LEFT moves it back or wraps to the end. The automatic slider runnable also moves `bannerPager`, probably without touching the counter the key handler reads. So after a tick the user sees one slide, but the key steps from an older index. The least invasive fix is to resync `currentPage` from `bannerPager.getCurrentItem()` at the start of each key branch. I could instead update the counter inside each runnable or through a page-change callback, but that leaves the counter as a second source of truth. Reading the pager at the moment of the key press is correct no matter what moved it.

For theme three's recently viewed row, the click handler currently builds the `SelectedChannel` with `pos`. That value does not map into the list the player later indexes with section 2. Using `MasterMindsApp.getRecentChannels().indexOf(channel)` stores the channel's real place in that list. `indexOf` relies on equality and returns -1 if the channel is missing. The `pos==-1` branch already sends the user to the guide before this point, so a clicked recent item should normally be present, though that is worth keeping in mind.

The indicator setup adds an ImageView per slide into `indicatorLayout` every time it runs. If it runs again when the activity returns, the dots pile up. Clearing the layout before the loop keeps exactly one dot per banner. For the location prompt, `LocationFinder` shows the dialog but never records that it was asked. Setting `setSharedPreferenceLocationSetting(true)` right after `show()` lets the caller, which probably checks that preference, skip the prompt on later resumes.

The tests pin each of these down. A shared helper takes the activity, its pager, its slide runnable, the view whose focus listener marks the banner as focused, and whether LEFT applies. It fires that focus listener with true and runs the runnable as a timer tick. It then records the shown item, dispatches the key through `dispatchKeyEvent`, and expects the neighbour modulo the adapter's item count, so wrap-around is covered too. It is called for the phone home with `sliderRunnable` and `btnGuide`, for theme three with `slideRunnable` and `adLayout` and right only, and for TV with `guideButton` after switching the UI mode to television. The test reads these fields and `indicatorLayout` and `preferenceHelper3` directly, so I need to check that they are reachable from the test's package.

The location test counts `ShadowDialog.getShownDialogs()` after setup and checks that the latest dialog's `alertTitle` reads "Location". After a pause and resume, it expects the count to stay the same. The recent-channel test marks channels 102 and 103 as selected, scrolls the home rows to position 2, and waits for that holder. It clicks the first item, expected to be "Sport One", and asserts that the saved `getPosChannel()` indexes "Sport One" in `getRecentChannels()`. The dots test drives pause, stop, restart, start and resume, then compares `indicatorLayout`'s child count with the adapter's item count.

These tests depend on the fixture data from `TestSupport.loginAndSync("live")`, such as channel ids 102 and 103, the "Sport One" name, and a banner list with more than one slide. If the fixture changes, the assertions shift with it rather than the code being wrong.